The sample-data provider that feeds the speed-test history list no longer fits the rest of the app. It fills each sample record through setter methods and names that do not match the record's current fields, and it returns its list through an unclear holder type rather than standard lifecycle LiveData. The list adapter now takes a LiveData of non-null records. The provider should again build its three sample records (lobby Wi-Fi, cell, Wi-Fi) with the same values, in the same order, and hand them over in a form the adapter accepts, so the sample screen compiles and shows data.

Today each sample record is built with calls like setPing, setUploadSpeed, setUploadSamples, setUploadVolume, setDownloadSamples, setLocationName and setDate. The list comes back as an instance of the DataHolder class, filled with setData, and typed as androidx.lifecycle.n, a name whose meaning is unclear. LocationRecord is now a plain Kotlin class whose properties follow the SpeedTest table columns: ping, upload, download, uploadHistogram, downloadHistogram, uploadedData, downloadedData, uploadStability, downloadStability, connectionType, ssid, carrier, comment and date. Those setter names probably no longer resolve, and the return type does not match what NetworkStatsAdapter.setItems expects, which is LiveData<List<LocationRecord>>.

The fix is mostly a mapping from the old vocabulary to the column names. Upload and download speed become upload and download. Sample lists become the histograms. Volumes become uploadedData and downloadedData. The lobby's location name goes into comment, since the table has no separate name column and comment is the free-text field. I will use Kotlin property assignment instead of calling generated setters, because that is how the other edited Kotlin files now access these fields. The numbers stay exactly as they are, and so do the ramp and sine loops that build the histograms. The dates stay as they are as well: 1683203017000 for the lobby, 1683200642200 for cell and 1683199403000 for Wi-Fi.

For the return value I will use MutableLiveData and expose it as LiveData. It satisfies the adapter's type and is the standard lifecycle class. To fill it, I will assign value directly rather than calling postValue. The adapter reads items.value on every lookup, and setItems does not notify anyone, so the data must be there the moment getSampleData returns. postValue would leave value null until the main thread handles the post. The catch is that setting value must happen on the main thread. Callers of getSampleData still need a look to confirm they run there. I will also import LiveData and MutableLiveData in place of the unclear import.

A few edge cases follow from the types. uploadedData and downloadedData are Int. The largest sample value, 100000000 on the lobby record, fits well inside Int, so no widening is needed. Only the lobby record gets a comment. The cell record sets carrier and no ssid, and the two Wi-Fi records set ssid and no carrier. The adapter's when branch keys on connectionType being "wifi" or "cell", so those strings must stay lowercase. None of the samples set id. Since getItemId and the selection check now use id?.toLong() with -1 as the fallback, every sample row would report the same stable id. That needs a look on the adapter or sample side, but it is outside this file's job.

Other code has to line up too. The adapter already moves to the new property names and the non-null list type. LocationRecord already exposes the column-named properties. Any other caller that still expects DataHolder or the n type from getSampleData, including places that observe it, probably needs updating, and the DataHolder class itself may become unused.

A test should call getSampleData under an instant task executor and check three things: value is non-null right away, it holds exactly three records, and they come in the order lobby Wi-Fi, cell, Wi-Fi. For each record it should check ping, upload, download, both stabilities, both data volumes, connectionType, ssid or carrier, and the date millis. It should also check that the lobby's comment is "Lobby" and that the histograms have the expected lengths, with the ramp starting at 0.